The worktime edit screen still imports helpers from old top-level packages: `calendarutils` for calendar-to-date conversion, and `utils` for analytics, date handling and window insets. Those helpers now live under the `app.calendar` and `app.analytics` packages, so the screen should use them from there. This keeps it building as the old packages are retired. The screen must keep behaving as before: date conversion, insets and the save/open analytics events all work unchanged.

Right now the worktime edit fragment pulls `calendarToDateModel` from `calendarutils` and `Analytics`, `DateTimeUtils` and `InsetsUtils` from `utils`. Its other helpers already come from `app.strings`, `app.calendar`, `app.analytics` and `app.navigation`. The related form activity is also moving off `utils` and the other bare packages onto `app.*` ones, so this screen is one more step in that migration.

I import the new types under the old names: `toDateModel as calendarToDateModel`, `AnalyticsTracker as Analytics`, `DateUtils as DateTimeUtils` and `WindowInsetsHelper as InsetsUtils`. I do this rather than renaming every call site because it keeps the body of the fragment almost untouched and the change easy to review. The risk is that an alias hides an API difference. I still need to check that `toDateModel` is an extension with the same receiver and return type, and that `DateUtils` and `WindowInsetsHelper` expose the members this fragment calls. One difference I do know about is that the event enum is no longer nested under `Analytics.Companion`. It now sits under `Analytics.Events`, so the two `logEvent` calls for `WORKTIME_EDIT_SAVE` and `WORKTIME_EDIT_OPEN_VIEW` have to be updated to match. `Analytics()` is still constructed the same way, which assumes `AnalyticsTracker` has a no-arg constructor.

Other files probably change alongside this one, and the old packages can only be deleted once nothing imports them. A test should confirm that saving logs `WORKTIME_EDIT_SAVE` and opening the view logs `WORKTIME_EDIT_OPEN_VIEW`. It should also confirm that the date model built from the pickers' calendars matches the result from the old helper.